The callback interface nested in StreamInfoTask is named DownloadListener2. The trailing "2" implies a first version that doesn't exist and is confusing to anyone implementing it. It should get a plain, meaningful name. All existing implementers and callers must keep compiling and behave exactly as before.

StreamInfoTask exposes a nested interface, DownloadListener2, with onDownloaded(ShoutcastInfo) and onDownloadFailed(String url, int code). The task keeps it in a final field and takes it through its only constructor. Nothing about the contract is wrong. Only the name is odd: the "2" suffix suggests a versioned successor, which makes readers look for an original. I'm renaming it to DownloadListener and leaving the methods, the field and the constructor semantics alone. That makes this a pure rename with no behavioural change.

A rename means every reference has to move with it. That covers the per-screen listener classes (TrackInfoDownloadListener, AudioInfoDownloadListener and the Audio…TrackInfoDownloadListener variants), the local variable in Audio188218 that holds the listener before building the task, and the anonymous implementation in InfoTasksTest. Any other reference in the project probably needs the same update, and I should check for stragglers. No new test is needed. The existing InfoTasksTest should still pass unchanged apart from the type name, which shows the callbacks still fire as before.